Post times between noon and 12:59 show up as "0.30 PM" instead of "12.30 PM" in the feed's timestamps. Both places that format a time into the 12-hour form need to show 12 for the noon hour, so the timestamps read naturally.

The formatting code in Model splits the time string and reads the hour as an int. Hours 0 to 11 keep the original text and get "AM". Any later hour is rebuilt as Integer.toString(hour % 12) with "PM". For 12, hour % 12 is 0, so noon prints as "0.xx PM". The same branch appears in two methods, and both need the same fix. I map a zero result to 12 in place. I don't move 12 into the first branch, because that would keep the original text and label it AM. The leading comment also needs a note that 12 stays "12".

The morning path is unchanged, so midnight still shows the raw "00" with AM. That looks odd, but I'm leaving it out of this fix. A test should check that 12:xx renders as "12.xx PM", that 14 still renders as "2" without padding, and that "09" stays "09".